The connect-plugin tests never check what happens when someone connects a social account that already belongs to a different user and no merge policy is set. With force-disconnect allowed in settings, the SDK should ask the user, and accepting should move the account onto the current user so that it ends up holding both identities. Nothing guards this prompt-and-confirm flow today. The friend-sync checks should also run through the phone book: a sync should upload the device's addresses as contacts and record a last-sync date.

The current tests cover plain connects, imported tokens, external contacts and friend sync. Friend sync runs only through Facebook: one test befriends two Facebook users, syncs, and checks that the server made a contact and that a last-sync date is set. Another test checks that Facebook friends show up as external contacts. None of them covers a conflict, where the account being connected is already tied to a different user and no merge policy decides the outcome. In that case the SDK has to ask the user, and that branch is the one most likely to break without anyone noticing.

To reach the conflict, I create a Facebook user "fb-1"/Ann and log out. I then sign in to Twitter as "tw-1"/Tom and connect Twitter. After that I sign in to Facebook as fb-1 again and call `MidaLor.connectTo("Facebook", ...)`. With `RaveSettings.General.AllowForceDisconnect` set to true, the SDK should show a question dialog. Pressing the positive button should finish the connect with a null error. After that, the current user should carry both the Facebook id fb-1 and the Twitter id tw-1.

The dialog needs care. The connect first shows a progress display, and `ProgressDialog` is a subclass of `AlertDialog`. So waiting only for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null would catch the spinner and click nothing useful. The wait has to require a latest dialog that is not a `ProgressDialog`. Only then do I cast it to `AlertDialog` and click `BUTTON_POSITIVE`. The completion listener runs asynchronously, so I collect results into a list and wait until it is non-empty, rather than using the `complete` helper that the other tests use. That helper probably blocks on a result that can't arrive until the dialog is answered.

Turning the setting on affects other tests, because settings are global. The teardown in the test support already resets `AlwaysUseLiveContacts` and the Google contacts setting to null. `AllowForceDisconnect` needs the same reset there. Otherwise a later conflict test could silently inherit the force-connect behaviour.

I also want friend-sync coverage to go through the phone book rather than Facebook. I remove the Facebook friend-sync test and the Facebook external-contacts test. The phone book test already sets up a device contacts provider and grants `READ_CONTACTS`. I extend it so that after checking the external contact, it runs `friendsManager.startFriendSyncFor("Phonebook", ...)` and asserts three things: the call completes with no error, exactly one `POST me/contacts` request reaches the server, and the phone book plugin's `getLastFriendsSyncDate()` is non-null. I rename the test to match. Counting the request this way needs a request counter on the test SDK such as `sdk.calls(...)`. I have to check that one exists and add it if it doesn't. Removing the Facebook tests may leave `assertOnlyExternalContact`, `Map` or the `befriend` helper less used, so I'll check that nothing becomes unused or fails to compile.

The new test should pin down these points. The prompt appears after the progress display and is a real question dialog. Accepting it ends the connect without an error. The Facebook account ends up on the current user and the existing Twitter link is kept. For the phone book, the test should pin down that a sync sends one contacts upload and records the sync date. Declining the prompt is a separate path, and I leave it for a later test rather than folding it in here.